Every screen test carries its own copy of the same "run the main looper until a condition holds, fail after five seconds" helper, and the copies have drifted apart in ordering, sleep and failure style. I want one shared wait used everywhere. The search test must still move the clock forward so its typing debounce fires.

Right now SearchScreenTest has its own private waitFor. Each round it calls idleFor(Duration.ofMillis(400)) on the main looper's shadow, which moves the clock forward so the typing debounce elapses. Then it checks the condition, asserts "timed out" once five seconds of wall time pass, and sleeps 20 ms. The other screen tests have near-identical copies that only call idle(). Some of them put the check first, sleep 10 ms and fail through check() instead of assertTrue. I'm moving to one top-level waitFor in a shared testing package. It takes a timeout, a step Duration that defaults to zero, and the condition.

A zero step means plain idle(), so the other tests keep calling idle() as before. Search passes a step of 400 ms, which keeps the debounce passing. The ordering drift probably doesn't matter. For search, I keep a thin private wrapper so its call sites stay unchanged. After that, the Looper import is no longer needed in this test. The existing search tests should still see results appear after typing, and they should still time out the same way if results never come.